In SelectCarTypeActivity, the field holding the car-length request is called postCityLong, although it is a PosCarLong and loads car lengths, not cities. The misleading name makes the screen harder to read and maintain. It should be named for what it fetches, and behaviour should not change.

The activity declares a public PosCarLong field, postCityLong, whose callback fills carLongBeanList from info.list. It calls postCityLong.execute() during setup, just before postCarType.execute(). Nothing about cities is involved, so the name is probably a leftover that misleads readers. The same cleanup is happening across the app wherever a name says the wrong thing, such as username holding a phone number or a delete button called text_order_situation.

I'm renaming the field to posCarLong so it matches its type, and updating the execute call in the setup code. The call order and the callback body stay as they are. The field is public, so I still need to search the project for any other references to postCityLong and update them, or the build will break. A behaviour test adds little here. A successful compile and the car-length list still loading on the screen are enough to confirm nothing changed.